The teacher application form edits the tutor profile one plain text field at a time. It has no profile sections, and an applicant's summary and teaching levels are neither stored in the draft nor sent to the backend. The form should present the profile in its sections (personal, professional, qualifications, pricing, skills and modes) and let each section's edits update the application draft. Summary and levels must be saved with the application and restored when it is loaded again. Otherwise applicants lose those answers between sessions.

Today ProfileDraftState holds the ProfileDraft plus status, reference and declarations. Its toRequest builds the body from the draft's fields, including the hourly rate as amount and currency code, and ends with timezone and declarations. Summary and levels never go out. Parsing a stored application mirrors that, so those two fields come back empty even though the draft can carry them. The screen currently edits the draft through its own per-field lambdas. Now the profile sections are to drive editing, and they speak in terms of TutorProfile and a ProfileEditor that turns a changed profile into a new draft. So ProfileDraftState should implement ProfileEditor. Its withProfile copies the state, replacing the draft with profile.applyTo(draft). That keeps subjects and timezone, and it builds a blank base when there is no draft yet. Building the whole state inside each section would duplicate what status, reference and declarations already hold, so I keep that in the state.

For persistence I add "summary" and "levels" next to timezone in toRequest. When parsing, I copy them onto the constructed draft using the existing text and list helpers. Missing keys then give empty values, which matches what older saved applications hold. A test should round-trip a draft with summary and levels through toRequest and back. It should also check that withProfile on a state with a null draft yields a populated draft while status, reference and declarations are unchanged.